When the device reports a firmware version string that contains an underscore but has nothing or no plain number after it (such as "X_" or "X_beta"), the version callback throws and breaks the connection handling. Such malformed versions should be tolerated and logged, not crash.

Right now, when the reported version contains "_", I split it and pass `split[1]` straight to `Integer.parseInt`. That assumes at least two pieces and only digits in the second. Java's `split` drops trailing empty strings, so "X_" yields a single element and indexing `[1]` throws. A suffix like "beta" or "2019-09" throws `NumberFormatException`. Either way the exception escapes the listener callback.

I will guard both cases. If there are fewer than two pieces, I return. If parsing fails, I log the bad string with `BleLog.logErrorWithTag` under `TAG` and return. I could instead treat an unparsable version as old and clear `firmwareNewer`. But that flag only ever goes from true to false, so one odd string would switch it off for good. Leaving it unchanged seems the safer default. `firmwareVersion` is still stored before the early return, so callers still see the raw string.

Tests should check three things. "X_" and "X_abc" must not throw and must leave `firmwareNewer` as it was. "X_20190801" and "X_20190901" must still behave as before against the 20190813 threshold.